The view binding classes, starting with FragmentSelectProfileBinding, have a constructor and getRoot() but nothing that turns an already-inflated layout's root view into a binding. Fragments and custom views need to wrap an existing view hierarchy and get typed child references. A required child that is missing should fail loudly, not show up later as a null field.

Right now FragmentSelectProfileBinding holds the ConstraintLayout root plus titleTextview and profileList, and it only exposes getRoot(). Callers can't build it from an inflated view unless they look up each child themselves. I'll add a static bind(View) that resolves R.id.titleTextview and R.id.profileList with ViewBindings.findChildViewById. I'll use the same labeled missingId block that the sibling bindings use, such as FragmentVirtuoPlusNotEligibleBinding and ViewVirtuoButtonBinding. Each lookup overwrites `id`, and the first null breaks out of the block. Then I turn the id into a resource name and throw a NullPointerException saying "Missing required view with ID: ". That tells the caller which view was absent, which a generic null check would not.

The root gets cast to ConstraintLayout, so passing any other root type will throw ClassCastException. I need imports for ViewBindings and com.virtuo.customer.R. A test should bind a valid inflated layout and check that both fields are set. It should also remove a child and check the exception message names that id.